The family hub list adapter still calls image loading and marquee setup as free helper functions that take the view as their first argument. The rest of the project is moving to view extension calls for these helpers. This adapter should use the same style, so the helpers have one consistent call form and the old wrappers can eventually go away.

Right now `convert` in the family list adapter passes the cover image view, `item.icon` and `R.drawable.ic_default_avatar` to `load(...)`. It also calls `marqueeSet(...)` on both the `tv_family_label` and `item_tv_name` TextViews. These helpers now probably exist as extensions on the view types, or are being converted to extensions alongside this work. So I will call them on the view itself: `getView<AppCompatImageView>(R.id.item_iv_cover).load(icon, placeholder)` and `.marqueeSet()` on each TextView. The cover lookup needs the explicit `AppCompatImageView` type argument, because the receiver type has to be known for the extension to resolve, where the old parameter type used to supply it.

Behaviour should not change. The same URL, the same placeholder and the same two marquee targets are used, and the background, text and visibility bindings stay as they are. I still need to check that the extension signatures match the old argument order and defaults, and that no other callers depend on the free-function forms before removing them. A quick check worth doing is that covers, placeholders and the scrolling names still appear in the hub list.